When a list screen loads with no internet, or the settings screen clears the cache, a delayed UI update is scheduled that can still fire after the fragment's view is gone. It then touches released views and may crash. Delayed updates should be dropped when the view is torn down.

In BaseListFragment, the code sets mErrorLayout to NETWORK_LOADING before checking whether TDevice.hasInternet() is false. If it is, the code then posts a runnable on a fresh new Handler() that switches it to NETWORK_ERROR after a short delay. SettingFragment does the same thing after CacheUtils.clearCacheSize: it calls ld.dismiss() from a runnable on an ad‑hoc Handler. Nothing owns these Handlers, so nothing can cancel them. If the user leaves during the delay, the runnable still runs against mErrorLayout or ld after the view is destroyed.

I will post both runnables through the fragment's shared `handler` field instead. That handler probably lives in BaseFragment, and per the new comments it drops its pending messages when the view goes. That still needs confirming: it should call removeCallbacksAndMessages(null) in onDestroyView. Once both sites use it, the now unused android.os.Handler imports go. Other fragments that build their own Handler need the same look. A test should destroy the view during the delay and check that the runnable never runs.